The touch handling in the GL surface view, like several layout and scaling spots across the app, is cluttered with casts that do nothing, such as casting screen sizes that are already floats. This makes the arithmetic hard to read and raises redundant-cast warnings. The code should read cleanly, and touch and layout results must stay exactly the same.

In the touch handler of DemoGLSurfaceView, the code normalises the touch point by dividing by parent.screenWidth and parent.screenHeight. It also computes the bottom band threshold th from 0.178125f times width over height, and doubles it in the other branch. Every one of these operands is wrapped in a float cast. Since (float)tx and (float)ty already make the left side float, and the band expression starts with a float literal, the extra casts on the screen dimensions cannot change the type of any division. Evaluation goes left to right, so float times screenWidth stays float before the divide. I drop only the casts on the dimensions and keep (float)tx and (float)ty, because those are what keep the division from being integer division.

The same cleanup applies to the layout code elsewhere, for example baserat = screenWidth / basescale, setPadding with literal zeros, and the clamp expressions in AppMain. Each division among those spots needs its own check that one operand is still floating point. A test should pin down the same results as before. The top edge should give tty of 1.0 and the bottom edge 0.0. At 720x1280 the band threshold should come out at about 0.100 or 0.200 in the two branches, matching the existing comment.